The manual device-type selection page no longer matches the contract and helpers it is built against. The shared view interface still describes an old scan screen, with list setters for addresses, SSIDs and the like. The page calls presenter, navigator and helper methods under outdated or misleading names; one visibility toggle named for Bluetooth actually hides the NVR/XVR section. The page needs to build cleanly again and implement the type-selection contract, so that each section can be shown or hidden correctly and every next step of the add flow opens its own guide. The camera section's heading also needs to be hideable on its own.

Today the fragment overrides `setBluetoothViewsVisibility`, but that method only toggles `nvrXvrLayout`, `nvrXvrText` and `nvrXvrRv`. A comment admits the name is wrong. There is one navigation hook, `openDeviceDetail(String addType)`, which hands an add type to `DeviceAddNavigator.showDeviceDetail`. The presenter is driven through `loadData` and `onAlarmDeviceSelected`, and the accessory check uses `DeviceTypeHelper.getShortType`. Several spots reach into other classes' internals or unclear names. The scan list reads `bluetoothAdapter.mData` directly. The banner animation is set up with `AssetImageLoader` and two opaque calls, `g(false)` and `h(Integer.MAX_VALUE)`, on `APNGDrawable`.

The cause is that `ScanView` is being rewritten to describe the type-selection pages: section grids, section visibility, and one method per next step of the flow. With that in place the presenter decides where to go, and the view just opens it. I could keep a single detail method and switch on an add type inside the fragment. That would leave routing logic in the view and duplicate it across the three pages, so I'll implement one override per step instead. They cover device detail, offline tip, detector step-1 guide, hub add, wired power, soft-AP, Bluetooth step 0 and SIM card. Each one delegates to the matching `DeviceAddNavigator` call. The NVR/XVR toggle becomes `setNvrXvrVisibility`, and the misleading comment goes.

Renames follow across the rest of the page. The presenter is driven by `showDeviceTypeLists` and `onDeviceTypeConfirmed`, and permissions are checked through `hasBluetoothPermissions`. The navigator entries are `showBluetoothStep0Guide`, `showBluetoothSelect` and `showAddEdit`. The subtype comes from `getSensorSubType`, which the sibling `AddDeviceTypeSelectFragment` also moves to, so both pages match accessories the same way. I still need to check that `getSensorSubType` returns the same short form `getShortType` did. The substring test depends on it, and an empty result matches every entry. For the animation I'll use `AssetStreamLoader` with `setAutoPlay(false)` and `setLoopLimit(Integer.MAX_VALUE)`, then `start()`. Those readable setters state the intent the opaque calls hid. For the adapter I'll go through `getDatas()`, which is probably the same backing list.

There are a few edge cases. The scan list is capped: a result is only appended when the count is below 16 and the list doesn't already contain it. That cap must behave the same through `getDatas()`, and deduplication still rests on `ScanResult` equality. The accessory branch also depends on the SN. When it is empty the page still calls `selectDeviceType`, and otherwise it goes to the presenter. A rejected type still shows the part-type error toast and clears the shared device type. The camera heading gets its own toggle, which only touches `ipcText`, so the presenter can hide the title while the grid keeps its own visibility.

Other places have to move with this. `AddDeviceTypeSelectFragment` and the all-types page implement the same interface and need the refresh and confirm renames. The presenter's handler and timeout task call view methods that are being renamed as well. `DeviceAddNavigator` has to provide every target I call, and `BluetoothScanManager` and the adapter have to expose the renamed accessors. Page-specific calls on the interface get default no-op bodies, so pages without a Bluetooth area are unaffected.

A test should pin down these behaviours. `setNvrXvrVisibility` hides exactly the three NVR/XVR views. The heading toggle changes `ipcText` and leaves `cameraRv` alone. A supported accessory with an SN reaches `onDeviceTypeConfirmed`, and without an SN it routes to selection. An unsupported one toasts and clears the type. A seventeenth scan result, or a duplicate, is not appended. Each next-step method opens its expected guide, and a group with more than one result opens the Bluetooth select page.